Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 9 and 8. In this fragment that happens in the two showToast overloads and in the app-details settings intent. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The base activity, popup, media and permission code do the same thing. The goal is for every such check to read as the named Android release it targets. Runtime behavior must not change on any API level.

Right now BaseFragment decides between CusToast and the platform Toast with SDK_INT >= 19, in both the Activity-taking and the plain showToast. The app-details intent builder branches on SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. Its else-if branch, for SDK_INT <= 8, falls back to the InstalledAppDetails component. These literals work, but they hide intent. A reader has to know that 19 is KitKat, 9 is Gingerbread and 8 is Froyo.

I'll replace each literal with its Build.VERSION_CODES constant: KITKAT, GINGERBREAD and FROYO. These are compile-time constants with exactly those values, so the comparisons and the branch boundaries stay identical. I'm keeping each comparison operator as it is, including the slightly redundant else-if with <= FROYO after >= GINGERBREAD. Folding that into a plain else would be a separate cleanup, and I want this change to be purely about naming. I'm also keeping the existing mix of the fully qualified android.os.Build form and the short Build form, so each line stays recognisable.

The same substitution applies across the other call sites that share this pattern. BaseActivity has the same toast and settings logic, plus there are checks at 24 (N), 29 (Q), 14 (ICE_CREAM_SANDWICH), 21 (LOLLIPOP) and 23 (M). For each one I have to map the number to the correct constant name, since a wrong mapping would silently shift a boundary. A useful test would pin the branch chosen at the boundary levels. At API 18 vs 19 the code should pick the platform Toast vs CusToast, and at API 8 vs 9 it should pick the legacy component vs the details action. That would confirm nothing moved.